The title bar code uses a local called `str` for its heading text, and similar placeholder names appear elsewhere: `p1` in change handlers, `l`, `i`, and `hashCode` as a loop variable. These say nothing about what the values hold. I want descriptive names so the code reads clearly, with behaviour unchanged.

In `TitleBarContent`, the local `str` holds the heading string. When `is_selection_mode` is set it is "Select items", otherwise "Shortcuts". It is passed straight to `TextFunction.text` with bold weight and padding. Nothing else uses it, so renaming it to `title` changes nothing at runtime. The comment above it already describes the label, and the new name matches that comment. I am keeping the ternary and the call arguments exactly as they are, since the goal is readability and not a change to the layout.

The same cleanup goes through related files. The `invoke(p1)` handlers get parameters named after the field they update, such as `action`, `className` and `mimeType`. `l` becomes `installedPackages`. In `EditIntentViewModel`, `i` becomes `flags`, and the loop variable misleadingly called `hashCode` becomes `flagName`. Each rename has to cover every use in its scope. Probably no test needs updating. Existing tests for title text and intent flags should still pass as they are.